ActionDialog overrides lifecycle methods under unclear one-letter names (a, and c() for the theme) instead of the DialogFragment callbacks. Its setup (no-title style, cancelable flag, host activity, layout inflation) should reliably run through the standard lifecycle, matching the other fragments.

Today ActionDialog overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and passes c() as the theme to setStyle. The bodies are clearly meant to be onCreate and onCreateView. They call the super method, set STYLE_NO_TITLE, apply the cancelable flag, default hostActivity from getActivity(), and inflate layoutId. Against a DialogFragment that exposes the usual named API, these overrides probably won't compile or won't be called. The other fragments in the app (MainQuoteFragment, MainChartFragment, MainSystemFragment) need the same rename, so I'm doing the whole set together.

The fix is a plain rename to onCreate, onCreateView and getTheme(). Wrapping or delegating would keep the unclear names alive for no benefit. The method bodies stay as they are. Other call sites in this class that use short names still need a look. A test should show a dialog and check four things: it has no title, it respects the cancelable flag, it inflates the configured layout, and hostActivity is non-null after creation.